Select-style tools such as Select, Join, Join Multiple and Append Fields ignore each field's selected flag. Every listed field is treated alike. When "*Unknown" is selected, a field the user explicitly kept is dropped. When "*Unknown" is not selected, a field the user explicitly deselected is kept. So the generated model passes the wrong columns. Listed fields should follow their own selected flag, and only unlisted fields should follow "*Unknown".

Right now extractSelectFields in AbstractSelect puts every non-"*Unknown" field name into selectFields without looking at its selected attribute. The copy loop then reads that one list in two ways. If unknownSelected is true, it skips every feature in the list. If it is false, it keeps only the listed features. A field marked selected='True' under a selected "*Unknown" is therefore excluded, and a field marked 'False' under a deselected "*Unknown" still goes through. Join's readDataFromDomElement has the same flaw with selectFieldsSet.

I'll split the names by their flag into selectFields and a new deselectFields list, which subclasses can reach. When unknownSelected is true, the loop excludes only what is in deselectFields. When it is false, it keeps only selectFields, as it does today. Join needs the same split with a deselectFieldsSet. A single list with a per-entry flag would also work, but two lists keep each membership check as plain as it is now. The subclasses' prepareFieldName hooks also need a look. They still strip prefixes with a global replace, so a name like "Target_X" could lose an inner "Source_", or "Input_" could be stripped mid-name. Anchoring the strip at the start is safer now that both lists depend on it. A test should run Select with "*Unknown" both True and False, and Join on both the Left and Right sides. It should check that a selected field passes, a deselected field doesn't, and unlisted fields follow "*Unknown".